The FileUtils helper that checks whether a file exists under the app's assets is misspelled as "asserts", which misleads readers and makes it harder to find. Rename it to the correct spelling so that every login and register view calls the correctly named check.

Right now `FileUtils.assertsFileIsExists` takes a URL that may carry the `file:///android_asset/` prefix. It strips that prefix and tries to open the file through the context's asset manager. The name says "asserts", but the method has nothing to do with assertions. It is about the assets folder, so the misspelling is misleading. My fix is a plain rename to `assetsFileIsExists`, with the signature and body left alone. I'm not keeping a deprecated alias, because the callers sit inside this SDK, and an alias would only keep the typo alive.

Every caller has to move in the same step or the build breaks. These are `AccountLoginView`, `PhoneLoginView`, `OneclickLoginView` and `AccountRegisterView`, each at its protocol-link branch. Other changed files still need a check for more callers. Behaviour stays the same: with no protocol URL configured, the bundled `register_protocol.html` still wins over the server page. A compile is the main check. A small test could also pin down that the renamed method returns true for an existing asset whether or not the prefix is there.